When a group stage finishes and no matching target stage exists, the timeout check in AnalyseGroupStageMatcher crashes with a null pointer exception. Analysis should continue without error in that case. The timeout error should still be recorded when a matched stage actually timed out.

In AnalyseGroupStageMatcher, the timeout branch reads `targetStage?.startTracking!!.timeout`. The safe call on `targetStage` yields null when no stage was matched. The `!!` then throws, so the whole analysis fails on a case that should just be skipped. The intent in the nearby comment is that the timeout error is recorded only when a timeout is configured and the stage really ended by timeout, with an info-level `ErrorRule` as the fallback. A missing target stage should count as "not applicable".

The smallest fix is to check `targetStage != null` at the front of the condition, so the rest is never evaluated without a stage. A null `startTracking` on a stage that does exist would still throw from `!!`. I'm not changing that behaviour here; it probably deserves a look later. A test should cover two cases. With no matched target stage, the matcher should not throw. With a matched stage that has a configured timeout and `isTimeout` true, `type_error_timeout` should still be placed in the runtime errors.